Our Robolectric job tests each clean up the launched app on their own. Some keep an ActivityController and destroy only that activity in an @After. Others call App.end() directly. Either way, an activity launched later in a test, or a leftover window traversal, can outlive the test and run against the next test with no application, which breaks that test. Every app-launching test should end the app the same complete way.

Today MfaJobsTest holds an ActivityController in a field and tears it down in an @After with pause, stop and destroy. AccountJobsTest and DashboardJobsTest do the same. In MfaJobsTest the field is reassigned when the test relaunches, so only the last controller is destroyed and the first activity is probably never ended. Even destroying the controller does not cover other windows, or a traversal still queued on the looper, and that traversal can fire at the next test's start. ContactJobsTest, BillsJobsTest, OutageJobsTest, StartJobsTest and AlertSettingsJobsTest already call App.end() in their own @After, and that looks like the thorough ending. I'll move that @After into an abstract testsupport.AppTest base class and have every app-launching test extend it. That way no class can forget the teardown, and none can use the weaker controller-based one.

For MfaJobsTest, that means dropping the controller field, the @After, and the imports for After and ActivityController. setUp and the relaunch inside the test become main = App.launch().get(), because nothing needs the controller once App.end() handles every launched activity. That relies on App.end() finishing all launched activities and draining pending traversals, which I should confirm. The check worth making is running the job test classes together in one JVM and seeing that no test fails with a missing application because of a traversal left over from the one before.